Several places pass an empty map or list through a bespoke singleton, and the project uses more than one of these: EmptyMapping and EmptyMapObject for maps, EmptyItems and EmptyListValue for lists, EmptySetObject for sets. In this dispatcher, the layout calls in the measure cases hand an empty alignment-line map to layout through EmptyMapping.INSTANCE. I want every empty-collection default to go through the standard Kotlin empty singletons. Having several equivalent ad hoc types makes the code harder to read, and it risks subtle mismatches where callers compare against or expect the usual empty map.

In this dispatcher, several measure cases end by calling layout on the scope with a width, a height, an empty map of alignment lines and a placement object. These are cases 4 and 5, one later case that clamps a negative height to 0, and the default case. Every one of them passes EmptyMapping.INSTANCE as that map. It is one of several parallel "empty" singletons in the project. EmptyMapObject, EmptyItems, EmptyListValue and EmptySetObject play the same role elsewhere. The aim is one canonical empty singleton per collection kind, and Kotlin's own EmptyMap, EmptyList and EmptySet are the natural choice.

The approach is a straight substitution: EmptyMap.INSTANCE for EmptyMapping.INSTANCE in each layout call. The width and height arithmetic stays as it is, including the zero clamp. So do the ItemDrawer and ObjectBox placement objects. I could swap one bespoke type for another, say EmptyMapObject, but that keeps the fragmentation. Using the library type matches what other call sites are moving to. Those are SeatViewStateBuilder and ReplayState for maps, PokerStateBuilder, TextMeasurer, CommonUtils and others for lists with an explicit kotlin.collections.EmptyList import, and StateTask on the Kotlin side, where it becomes emptyList().

Other files need the same treatment, and I need to check that EmptyMap resolves in this file. Depending on its imports, that may mean a kotlin.collections import. Once nothing references EmptyMapping, it can probably go, but I should search for remaining users before deleting it. Layout code only iterates or looks up alignment lines, so equality and emptiness semantics should be unchanged. A test should check that each of these measure paths still reports the same width and height as before, including the clamp to 0. It should also check that the alignment-line map handed to layout is empty.